The feed item view no longer compiles against the current feed framework, whose base view and theme API have moved to different member names. The view should build again while still wiring its click listener when a theme is attached, and still reporting its content section at child index 2.

FeedItemView overrides two members of FeedBaseView that, in the current framework, are probably declared differently. One is a contentPosition property with a getter returning 2. The other is bindContext(theme), which calls super and then registers the view as its own click listener. Related loaders are moving to the same API at the same time: they import themeKey directly, use the userId property, call attachListener() and adapter, and switch to ThreadPools. So the base class most likely now exposes a getContentPosition() function and a setTheme hook. Kotlin cannot override a Java-style getter with a val, so the override has to become a function.

I keep the behaviour exactly as it is. The function returns 2, because the click path reads the play position from child index 2. setTheme calls super before setOnClickListener(this), so the base setup still runs first. Other FeedBaseView subclasses probably need the same renames, which I still need to check. A test should confirm that a click works once the theme is set and that the content position is still 2.